In this composable-content dispatcher, and in similar content lambdas elsewhere, local variables are declared with opaque type names such as z.a_2, a0.s_2 and g1.i_2. A reader cannot tell that the first argument is a lazy list or lazy grid item scope, or that the value taken from the composer is a composition-local map. I want these declarations to use the real Compose types: LazyItemScope, LazyGridItemScope and CompositionLocalMap. The code should then say what it works with, without anyone having to trace each alias, and behaviour must stay exactly as it is.

Today the method b(obj, obj2, obj3) switches on i, and most branches start by casting obj to a scope type. Cases 0, 1, 2, 3, 5 and 6 cast it to z.a_2. Case 7 casts it to a0.s_2. The layout blocks in cases 0, 5, 6 and 7 also store composer.m() in a local typed g1.i_2. These names tell a reader nothing. From how the values are used, they are a lazy list item scope, a lazy grid item scope and the current composition-local map. The scope value is only null-checked through getClass(), and the map is passed on with the materialized modifier and node factory into the layout node setup.

The trouble is readability, not behaviour. Anyone maintaining these item lambdas has to keep resolving which alias is which. The same aliases appear in other content classes: TabRowContent, ComposableContent and ProfileContent. So the plan is to state the real types where each variable is declared. The z.a_2 locals become androidx.compose.foundation.lazy.LazyItemScope. The a0.s_2 local in case 7 becomes androidx.compose.foundation.lazy.grid.LazyGridItemScope. Each g1.i_2 map becomes androidx.compose.runtime.CompositionLocalMap. I write these fully qualified, as the neighbouring code does, rather than adding imports.

I could rename every alias in the method at once: y0.p_2 composer, n1.r_2 modifiers, x.p1_2 row policies, k2.r0_2 box policies, m2.e_2 node factories. I am keeping this pass to the item scopes and the composition-local map. Each of those maps cleanly to one public Compose type, and the same mapping is being applied consistently in the sibling files. Mixing in less certain renames would make the change harder to check. The other aliases can follow once their real types are pinned down.

The main risk is the casts. Changing (z.a_2) obj to (LazyItemScope) obj is only neutral if the object handed in really implements that interface. Otherwise the checkcast throws a ClassCastException at runtime. The same goes for the LazyGridItemScope cast in case 7. I still need to confirm that the return type of composer.m() is assignable to CompositionLocalMap; if it is not, this fails at compile time rather than at runtime. The case 7 variable is called animatedScope, which doesn't fit a grid item scope, but I leave the name alone. The comment above case 7 still describes it as sharing variant 6's flag test and layout block sequence, and that stays accurate. Cases that take no scope, such as the measure branch in case 4, are left alone.

Other places must stay consistent. ComposableContent has a class comment that names a0.s_2 as the source of the shape. That comment should name LazyGridItemScope too, or the docs and code will disagree. TabRowContent's SnapshotStateList fields and ProfileContent's State fields belong to the same readability effort. I should also search the rest of the project for leftover z.a_2, a0.s_2 and g1.i_2 declarations, so the types don't end up half one way and half the other.

For verification, the project must compile, which checks the assignability of composer.m(). The lazy list screens that go through cases 0, 1, 2, 3, 5 and 6, and the grid path through case 7, should each render at least one item. That shows the casts hold at runtime. A UI test that scrolls one lazy list and one lazy grid built from these lambdas would pin down that no ClassCastException is thrown and the item layout is unchanged.